The in-app web page screen misbehaves in several ways. Only one stored cookie reaches the page, so sessions break. Adding to the cart while logged out crashes instead of asking the user to sign in. Ordinary links inside the page do not open because every URL is swallowed. Tapping a phone number places the call immediately. WebView remote debugging is on in release builds. The order confirmation may receive the wrong voucher number. The screen should pass all matching cookies, send logged-out users to login, open normal links, let the user confirm calls, and keep debugging to debug builds.

Cookie syncing is the clearest defect. The loop over `MyApplication.cookieStore.getCookies()` does nothing but reassign `cookie`, so after it ends only the last element is left. `matchesCookieDomain(url, cookie)` then runs once, on that single cookie. Every other cookie, including whichever one carries the session, never reaches `CookieManager`. If the list is empty, `cookie` keeps whatever it held before, possibly null, and that goes into the domain check. I'll move the domain check and `setCookie` inside the loop, so each cookie is tested and set on its own. An empty list then simply sets nothing.

In the JS bridge, the add-to-cart case calls `AccountManager.getInstance().getAccountsTable().getId()` with no check. When nobody is signed in, the table is probably null and this throws. The "isLogin" case nearby suggests the page already expects logged-out users. So I'll guard the call: with an account, build the uid and call `CoreHttpApi.ShoppingCart_Add` as today. Without one, start `LoginActivity`. Crashing, or silently dropping the tap, would both be worse than taking the user to login.

`shouldOverrideUrlLoading` always returns true, which tells the WebView to do nothing with any URL itself. Our handling only reacts to the custom `ft://` scheme, `map.html` and `tel:`, so any other link in the page goes nowhere. I'll return true only for those cases, plus a null `urldecode` where decoding failed, and false otherwise so the WebView loads normal navigation. The catch for `UnsupportedEncodingException` can leave `urldecode` null. That is why null counts as intercepted: nothing half-decoded should be loaded.

`call()` uses `ACTION_CALL`, which dials straight away and probably relies on a call permission the app may not hold. `ACTION_DIAL` opens the dialer with the number filled in and the user presses call, which is what a link tap should do. Remote debugging through `setWebContentsDebuggingEnabled(true)` is currently on for every build from KITKAT up. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That keeps Chrome Dev Tools for development builds without a separate build config constant, and it needs the `ApplicationInfo` import.

Two smaller items. The order confirmation path passes `Voucher_NUMBER` to `setVoucherNumber`. The value that belongs to this order is probably the parsed `VoucherNumber`, though the declaration of `Voucher_NUMBER` is worth checking. The help web view has the same mistake with its own variable, so it changes together with this one. In `onDestroy` I'll clear `mhandler` before `super.onDestroy()` so a late message cannot reach a dead activity. Any code that posts to `mhandler` still needs a look for null checks after this.

Tests should cover these points:
- With several stored cookies for the page's domain, all of them are present in `CookieManager`.
- An empty cookie list does not throw.
- The add-to-cart bridge call while logged out launches `LoginActivity` and makes no cart request.
- A plain http link returns false from `shouldOverrideUrlLoading`, while `tel:`, `ft://` and `map.html` URLs return true.
- Tapping a number opens the dialer.
- Debugging is enabled only in a debuggable build.